The large-image viewer activity has several callbacks and locals with meaningless names. The page-change listener's callbacks take parameters called arg0 and i, and the save-to-gallery routine holds the output file in a variable called file1, right beside a directory variable called file. This makes the code harder to read and review. Rename these to descriptive names that match what they hold, with no change in behaviour.

In LargeImageActivity the ViewPager's OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageSelected(int i). The second assigns i to possion and updates tv_page with the page count out of arrayList.size(). The save routine builds a directory File named file, creates the image File named file1 from it and a timestamped .jpg name, writes the bitmap through a FileOutputStream, and then passes file1.getAbsolutePath() to MediaStore.Images.Media.insertImage. Having file next to file1 makes it easy to confuse the directory with the image, and arg0 or i says nothing about what the value is. I'll rename the listener parameters to state and position, the names the ViewPager callbacks themselves use, and rename file1 to imageFile.

This is a rename only. Every use of each variable has to change with it: the possion assignment in onPageSelected, and both the FileOutputStream constructor and the insertImage call in the save routine. Since they are locals and parameters, nothing outside the methods is affected. I'm deliberately leaving the field possion and the directory variable file as they are, so that this stays a minimal rename of locals with no field or wider change. No new tests are needed beyond checking that the code compiles and that page selection and saving work as before.